The wifi manager still uses the old SDK configuration class and its old debug flag. Other parts of the SDK have moved to a single shared configuration class. Until the wifi manager follows, the two can disagree: debug logging may not follow the debug switch, and state written in one place is not seen in the other.

There is also a port bug. When this device becomes the group host and reaches the started state, it records its server address with the local port instead of the server port. That address should be consistent with what the server manager is given.

Right now DmWifiManager imports AppConfig from com.brivanix.sdk.core. Every verbose and debug log call is guarded by AppConfig.debugEnabled. The other files I'm touching point at a consolidated com.brivanix.sdk.config.AppConfig, which exposes a static DEBUG flag set through setDebugMode. HeartBeatMonitor imported from yet another package, com.brivanix.sdk.app, and DmUserHandleManager is also switching its guards to AppConfig.DEBUG. The configuration has been split across packages, and with separate static holders the debug switch and the run-time state could diverge per subsystem. This file has to read the same holder as the rest of the SDK.

Most of the work is mechanical. I swap the import to the config package and replace each debugEnabled guard with DEBUG, including the one-line guard in onEnterStateReady. The other members this file calls need to exist on the new class with the same meaning: isAutoEnableWifi, groupShutdown, setServerAddress, getServerIp and getServerPort. isAutoEnableWifi and groupShutdown are visibly there. I should confirm setServerAddress and the server accessors in the rest of the new class before relying on them. I'm deliberately not keeping a debugEnabled alias on the new class. One name for the flag makes it obvious which holder a file reads, and a leftover reference to the old name will fail to compile instead of silently reading a stale field.

The one behavioural fix is in the STARTED-state handling when the substate is 2. That is the host path, where the device's own address becomes the server address. There, AppConfig.setServerAddress is called with me.getIpAddr() and AppConfig.getLocalPort(). On the very next line, serverManager.setServerAddress is fed AppConfig.getServerIp() and AppConfig.getServerPort(). Writing the local port into the server address means the port handed to the server manager depends on whatever the local listen port happens to be. I'll pass getServerPort() instead, so the stored port and the one the server manager receives agree. A less invasive alternative would be to leave the call alone and have the server manager read the local port. That would spread the confusion between the two ports rather than remove it, so I'm not doing that.

An edge case is that init() resets serverPort to 0. If the host reaches STARTED before anything has set a server port, the call now writes 0 back. It also passes 0 to the server manager, where the old code would have passed a local port. I need to check where the server port is assigned on the host path to make sure it is set before this point. I also need to check whether other files still import from core or app. If any do, they would keep their own copy of groupShutdown and the debug flag, and the stop and join loops could miss a shutdown request set elsewhere. Finally, I need to check whether the old classes can be deleted once nothing references them.

Beyond this file, DmUserHandleManager and HeartBeatMonitor get the same guard rename. UdpConnection switches its logger from DmLog to DmLogger. Whatever sets the debug mode at SDK startup should call setDebugMode on the new class. Otherwise DEBUG stays at its default of false and all these logs go silent.

For tests, I want one check that toggling setDebugMode actually enables the guarded logging in DmWifiManager. That shows it reads the shared flag. The other check targets the host path: after entering STARTED with substate 2, AppConfig.getServerPort() and the port the server manager receives should both match the configured server port, not the local listen port. The server IP should equal the host's own address.